`MapUtils.toLinkedHashMap` only accepts an iterable of the project's own `KeyValuePair` objects. Kotlin callers that hold standard `kotlin.Pair` values have to convert them first. The method should take `kotlin.Pair` entries directly and still preserve insertion order, so it fits the standard Kotlin types.

Right now `toLinkedHashMap` takes an `Iterable` of `KeyValuePair<? extends K, ? extends V>`. It creates a `LinkedHashMap`, which keeps insertion order, and fills it through `PairMaps.putAll`. The result is that the method depends on a custom pair type and helper. Callers working with `kotlin.Pair` cannot pass their data straight in. I want to change the parameter to `Iterable<? extends Pair<? extends K, ? extends V>>` and fill the map with `MapsKt.putAll`, which is the Kotlin standard library's own routine for putting pairs into a mutable map. I considered writing a manual loop instead, but reusing the library call keeps the body as small as it is now. Insertion order still comes from the `LinkedHashMap`. When two pairs share a key, the later value should overwrite the earlier one, the same as ordinary `put`.

Every caller that passes `KeyValuePair` instances will need a look and probably an update to build `kotlin.Pair`. After that, `KeyValuePair` and `PairMaps` may have no users left. A test should check three things: the order of the keys matches the input order, duplicate keys keep the last value, and an empty iterable gives an empty map.